When a rewarded ad is requested and nothing becomes ready before the loading popup's time runs out, the popup just closes silently and reports failure. The user should see the app's usual "no ad available" dialog instead, as happens when RewardAdUtil has no ad.

The AdLoadingDialog waits for the ad of a position to get ready, a rewarded one when isReward is true and an interstitial otherwise. When the countdown finishes, onFinish dismisses the popup and calls callback?.dismissAd(false). For rewarded ads, the user taps something like "watch an ad to unlock" and then nothing visible happens. RewardAdUtil already handles its own no-ad case by showing the app's dialog through ADManage.getInstance().rewardListener, so I should do the same here. That keeps a single dialog owned by the host app, rather than a new message inside this popup.

Interstitials stay silent, because they are not something the user asked for. I call the listener after dismiss() so the dialog does not appear under the closing popup, and before dismissAd(false). The listener is nullable, so a safe call is enough. The header comment should also say that a rewarded ad that fails this way shows the dialog. A test should tap the paywall's subscribe-by-ad option with no ad positions stored, wait for the read_ad_not_available text to appear, close that dialog, and then go on with points.